When the match detail screen is recreated, for example on rotation, the events tab no longer receives live incidents from the socket. New incidents for the open match should still appear after recreation, so users following a live match do not miss events.

A MatchDetailActivity built from a row intent, with the socket connected, shows a fed incident such as "جان اکپه" in the MatchEventFragment list. After a recreate, the fragment the system restores is probably a new instance that never gets wired to the socket subscription or to the match id. The wiring likely happens only when the activity first builds its tabs, so the restored tab either listens on nothing or hands incidents to the old, detached fragment. The same restored-fragment issue probably affects the pages in LiveMatchesActivity, TeamDetailActivity and ListNewsActivity, which get their own tests for loading after recreation.

The fix has to work for whatever fragment the FragmentManager restores, not only for the first instance the activity creates. Re-attaching the restored tabs is better than forcing fresh fragments that throw away their state. The test should build the activity, recreate it, wait until eventListView is shown and the application socket reports connected, feed an incident for match 1004, and then expect the name in that tab.